The test helper that checks a channel's picture reached the screen only works for a full-screen single view. It always expects the frame drawn at (0,0) at 320×240, so tests cannot verify split views, where each channel occupies its own cell. It also checks one shared bitmap that accumulates every draw, so an old picture can make a later check pass falsely. It should check the most recently posted frame and the channel's correct cell in the split.

Right now the test surface's Screen holds one fixed 320×240 Bitmap and returns a Canvas on it from every lockCanvas. Robolectric's graphics shadow builds the bitmap's description by appending each draw, so it only grows across frames. The helper then asserts once that this description contains the channel's bitmap description followed by " at (0,0) with height=240 and width=320". That is wrong for split layouts, and because of the accumulation it cannot tell whether the last posted frame shows the picture. I give each lockCanvas a fresh bitmap in drawing and promote it to shown in unlockCanvasAndPost. A last() method returns the shown description from its final "draw color" onward, which is the background fill, so only the draws of that frame remain. I could search the growing single bitmap for the last occurrence instead, but fresh bitmaps per frame are simpler and match how a real surface behaves.

For placement I take n as the square root of ITX.current_view_cnt. The cell index is ch minus (ITX.current_view_channel − 1). The x offset is cell % n × 320 / n, the y offset is cell / n × 240 / n, and the size is 320/n by 240/n. With a single view, n is 1, which gives the old expectation. Since the view draws asynchronously, I replace the one-shot assertTrue with await, which retries until the posted frame matches. A test should cover a split view and confirm each channel lands in its own cell. I should still check that current_view_cnt is always a perfect square.